The transfer-in and transfer-out handlers in the conversion screen name the dialog's callback value `v1`. That name hides the fact that it is the entered amount which gets passed to the score calls. The parameter should have a descriptive name so the handlers read clearly to maintainers. The behaviour should stay exactly as it is.

Today `onClickOut` and `onClickIn` each build a `ConversionDialog` with a lambda whose single parameter is `v1`. That value is passed straight through as the amount to `webservice.downScore` or `webservice.upScore`, next to the platform's id and name. Even the comment inside `onClickOut` has to explain that `v1` is the entered amount. That shows the name is doing no work. I'll rename the parameter to `amount` in both lambdas and update the comment so it just says the callback receives the entered amount. Renaming only the lambda parameter is enough. Its type comes from the dialog's callback interface, so nothing outside this file needs to change.

This is purely a rename. The loading toast, the `observe` chain, the success toasts ("转出成功" and "转入成功") and everything else stay as they are. Tests do not need new behaviour checks. The existing flows should still send the same value to `downScore` and `upScore`. The same kind of cleanup is happening in the password reset screen, where `code` and `code2` become `password` and `passwordAgain`.